The session base class that every signed-in screen builds on is written against types whose names are unclear: it extends a class called `la`, resolves bar colours through `rb0`, holds the current user as `e61` and casts it to `lr4`, and stamps activity times with `f31.b`. The wanted outcome is that it uses the standard AndroidX activity, colour helper and Firebase user and field-value types. It should behave exactly as before, so that screens such as ChatActivity, which extend it, and shared listeners read and build against the real libraries.

SessionActivity extends `la` and keeps a RemoteConfigListener. On setup it colours the status and navigation bars with `R.color.bg_dark`, but only when `Build.VERSION.SDK_INT < 35`. On resume it locks `sessionManager`, reads the current user from FirebaseAuth and resets the manager when the user is null. Otherwise it reads the uid, fetches the Android ID, and writes an active-device map before it attaches listeners. That map holds `isActive` true, `forceLogout` false, `loggedOutAt` null, `lastActiveAt` and `lastActiveAtMs`. None of that logic needs to change. What needs to change is the set of types it leans on, because their names say nothing about what they are.

I plan to map each one to its library counterpart. The base class becomes AppCompatActivity, colour lookups go through ContextCompat.getColor, the user and its cast become FirebaseUser, and the timestamp sentinel comes from FieldValue. Writing fresh wrappers under the `unnamed` package would only add another layer of names to keep track of. The cast to FirebaseUser is now redundant, but I leave it so the structure stays put. The member accesses `FirebaseAuth.getInstance().f`, `impl.d.c` and `FieldValue.b` are not part of this change, and whether they resolve against the public APIs still needs a look.

The other screens have to move in step. ChatActivity swaps its Glide, DocumentSnapshot, ListenerRegistration and AlertDialog imports. ClickActionListener's generic constructor now takes a SessionActivity where it used to take BaseActivity, so every caller has to pass a compatible activity. A test should pin down three things: bar colours are still applied only below API 35, a null user still resets the session, and the active-device write still carries those five fields with the same values.